The homework screen drops the student's local homework records when the account has no teacher, but it still calls the old homework cache class. That class is being replaced by a record store, and the screen must clear the same data through the store.

When the account has a teacher, HomeworkFragment sets hasTeacher to true and loads the homework list. Otherwise it calls deleteAll on the HomeworkCache singleton and sets hasTeacher to false. The local homework data now lives behind HomeworkRecordStore, so the fragment has to clear it there. If it doesn't, records from a former class probably linger after the student leaves it, or the fragment won't compile once HomeworkCache is gone. The fix is to swap the import and the single call. The store keeps the same getInstance().deleteAll() shape, so the behaviour of the no-teacher branch is unchanged and I don't add any new logic here.

Other callers of HomeworkCache probably need the same rename. I should search the project for any that remain. A test should check that with no teacher, deleteAll runs on the store before hasTeacher becomes false, and that with a teacher the store is left alone.